The timeslot loading code in the attendance package refers to its stream types through opaque short aliases such as r_2 imported from Bk, rather than the real RxJava types. This makes signatures hard to read and inconsistent with the timeslot data sources and repository. The types should be spelled by their proper names so readers and callers know what they are working with.

Right now TimeslotLoader declares loadTimeslots and combineTimeslotData in terms of r_2, and it builds the final result with r_2.k. The import of Bk.r_2 is the only thing that says what that type is, and nothing in the name tells a reader that it is an RxJava Observable. The timeslot disk data source, the Room data source and the repository are moving their b_2, r_2, y_2 and g_2 names to Completable, Observable, Single and Flow. So this loader should follow along, or it becomes the one place still using the alias. I am only going to swap the import for io.reactivex.rxjava3.core.Observable and rewrite the type names and the static k call. The operator names e0 and M look odd, but I am leaving them alone. Renaming them belongs to a separate change, and doing it here would make this pass harder to review.

The behavior should not change. My assumption is that r_2 already is the rxjava3 Observable, but I still need to check that before I rely on it. If it is, the compiler is the main check, and every caller of loadTimeslots and combineTimeslotData should build without edits. A test could feed a single ScheduleTimeslot through loadTimeslots and assert that exactly one ScheduleTimeslotUi comes out for it.